The main activity has a lot of noisy casts on view lookups, such as "(TextView) childView.findViewById(...)". Since findViewById is generic, these casts are redundant and the IDE flags them. In portrait setup, the distance text is also fetched by id again even though the activity probably already holds a reference to that view. I want this cleaned up without changing behaviour, so the row-building code is easier to read and the warnings go away.

In both row-building paths, the code looks up the alternate, decimal and crosses views from each inflated childView and casts every result explicitly to TextView or LinearLayout. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared local types, which makes the inference explicit. The runtime check stays the same, because the implicit cast still happens at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException in the same place.

In the portrait branch, the distance size is set via findViewById(R.id.distance) with a cast, while the neighbouring selected_row and decimal lookups stay as they are. I'll use the distanceText field instead. That is only correct if distanceText is assigned before this branch runs and refers to the same R.id.distance view in the portrait layout. I still need to check where it is initialised, especially after buildPortraitView re-inflates or swaps content. If the field were stale or null here, the size would go to a detached view or crash. A quick test should confirm that the distance text size is 20 in portrait and that rows still render their alternate and decimal values.